The last argument of PlayerFactory.createPlayer is an untyped Object called paramObject. Nothing tells a caller that it has to be the video callback, which the player proxy casts to VideoCallback. That parameter should carry a name that says what it is, so the factory reads clearly. Behaviour must not change.

createPlayer handles SYSTEM_PLAYER and WONDER_PLAYER in separate branches, but both build the same MediaPlayerProxy with the same five arguments. The final Object goes straight through, and the proxy constructor casts it to VideoCallback and stores it as mVideoCallback. The name paramObject hides that contract, so anyone reading the factory has to open the proxy to learn what to pass. I'll rename it to callback. It is also the name I'm giving the matching constructor parameter in MediaPlayerProxy, so the value keeps one name from the factory into the cast. I'm leaving the type as Object and the signature otherwise alone. Narrowing it to VideoCallback would be clearer still, but it could break callers that pass a plain Object, and that is no longer a pure rename. The duplicated branches also stay as they are.

This is purely a local identifier change. Argument order, types and the null-player fallback are untouched, so callers need nothing new. The neighbouring renames in the proxy, ErrorForwarder, ResetThread and the listener interfaces are the same kind of cleanup. There is no new behaviour to pin down with a test. A successful compile and the existing player-creation tests are enough.